The meeting-room row layout is being renamed so the list item follows the project's item_ naming for RecyclerView rows. The adapter still inflates through the binding generated for the old row name, so it has to follow the rename. Otherwise it will no longer compile, and the list breaks.

MeetingRoomAdapter's onCreateViewHolder gets a LayoutInflater from the activity and inflates RowMeetingRoomBinding with the parent and attachToParent set to false. It puts the shared itemClickListener on the binding root and hands the binding to MeetingRoomViewHolder. Once the layout is renamed to item_meeting_room, the binding class for it is ItemMeetingRoomBinding. The old binding type goes away with the old layout, so the import and the inflate call have to move to the new class. It exposes the same kind of views (details, doorState, icon, leaveButton, name, users) and keeps a LinearLayout root, so the click listener on getRoot() works the same.

I am keeping the change to a type swap and not falling back to a raw inflate with findViewById. MeetingRoomViewHolder takes a binding, so its constructor and field types probably need the same rename, and that still needs a look. A test should check that inflating a row gives a view holder whose root carries the click listener. It should also check that bind finds every required ID without throwing "Missing required view with ID".